In the splash screen activity, the field holding the version-check AsyncTask is called `obj2`. The name says nothing about what the field holds, so the launch and retry logic around it is hard to follow. The same meaningless name is used for tasks in other screens. The field should be named for the task it holds. Behaviour must not change.

SplashActivity keeps a `GetVersion` AsyncTask in a field named `obj2`. The field is created in onCreate. It runs only when its status is not RUNNING, and it is replaced with a fresh `GetVersion` at the end of onPostExecute, because an AsyncTask instance can execute only once. With a generic name, you have to trace back to the declaration to see that this is the version fetch. I'm renaming the field to `getVersion`, after its type, which makes the guard and the re-creation read plainly. A more descriptive name like `versionTask` would also work. Matching the type keeps the convention the same across screens: Aboutus_Fragment's static `obj2` holding an `AboutUs` task becomes `aboutUs` at the same time.

It is a pure rename. I'll update the declaration, the assignment in onCreate, the status check and `execute("")`, and the reassignment in onPostExecute. The field has package-private access, so I still need to check that nothing else in the package uses `obj2` on this activity. No new test is needed. The build plus the existing splash flow are enough: the version check still runs once, and a fresh task is ready afterward.